The guys grid stops at its first page. When you scroll to the bottom, no further guys load, and the "add guys" card at the end never shows up. Scrolling past the first page should fetch and append the next page. The image loader should also keep getting the grid's scroll-state changes. That lets it hold off on images while the list is flung.

The grid gets two listeners one after the other. First comes an anonymous EndlessScrollListener whose onLoadMore calls makeRequest(mCurrentFilter, page). Then comes the scroll listener from LuluImageLoader.INSTANCE.getScrollListener(). The grid holds only one scroll listener, so the second call replaces the first. Paging never runs, which is why the grid stays at the first page. Removing the image loader's listener would bring paging back, but the loader would lose its scroll states.

I'll keep one listener, the paging one. I'll fetch the image loader's listener once and override onScrollStateChanged so it passes the view and state on to that listener. onScroll stays with EndlessScrollListener for counting pages. I still need to check that EndlessScrollListener's own onScrollStateChanged does nothing important, since overriding it drops that behaviour. A test should drag the grid past the first 40 items and expect the second page to arrive. It should also check that the add-guys card appears and opens contacts selection.